The smart bus gift screen crashes when the prize result arrives without a hit link at all, as opposed to an empty one. When the prize text is built, or when the user taps the message, the code treats a missing link as present and then dereferences it. The screen should treat a missing link exactly like an empty one. It should show no "去看看>>" cue, and tapping the message should do nothing, so that users who win or collect a prize don't see the app crash.

Today the result's hit link is checked only with "".equals(result.getHitLink()). That works for an empty string. When the link is null, the check returns false, so the code decides a link exists. In the ltyMsg click branch with type == 2, it then calls result.getHitLink().startsWith("http") and throws a NullPointerException. In the two places that build the message, for the prize-get tip and the prize-hit tip, a null link doesn't crash. It does append the red "去看看>>" cue, which is wrong, because tapping it leads into that same crashing click path.

The cause is that the data source probably leaves the field null when no link is configured, and the code only ever expected "". The fix that touches the least is to add a null test next to each empty-string test. I'd put it in the click condition before the startsWith call, and in both ternaries that pick the cue suffix. Another option is to normalize the value once, say in the result's getter or right after parsing. But I don't know who else reads that field, so I'll keep the guard local to these three sites. All three test for null before the empty-string test, which keeps them consistent.

Edge cases: a whitespace-only link still counts as present, which is the same as now. The tips themselves, getPrizeGetTip and getPrizeHitTip, are still dereferenced without a check. They may need their own look, but that's outside this fix. A test should feed a result with a null hit link for both tip paths. It should assert that no cue is appended and that clicking ltyMsg with type 2 neither throws nor navigates. A test with a non-empty link should confirm the cue still shows and the click still opens it.